A GraphLocation with no "label" attribute currently gets its id as its label. This makes the canonical ordering of locations depend on ids, so the same automaton with different ids can order differently. Unlabelled locations should be labelled by their attribute content instead, so the canonical order is id-independent.

Right now GraphLocation.getLabel returns the "label" attribute, or falls back to getId() when there is none. Automata loaded from Graphviz often carry attributes such as "descriptor" but no "label". For those locations the label, and so any ordering built on labels, is really the id. Two models that differ only in ids then sort differently. The transition side has the same weakness: it falls back to "". I could drop ids from the comparison somewhere further down. But the label is the natural place, because it is what the canonical order reads. So I fall back to attributes.toGraphvizString(), the same form the transition comparator already uses for its attributes.

Edge cases: a location with no attributes at all gets whatever toGraphvizString produces for an empty map, probably an empty string. Such locations then tie and need some other tie-breaker, which still needs a look. The Nullable import goes away because nothing uses it anymore. DiGraphTransition gets the matching fallback. The algorithm test should switch to "descriptor" attributes without "label". It should then assert that models with permuted ids still give the same canonical result.